The save dialog gets several things wrong. In half-size mode the quality controls stay visible even when the bitrate is 2,000,000 or less, although the dialog is meant to hide them at that bitrate. When compression settings are restored, the quality and size sliders can land on the wrong stops, so a previous choice does not come back correctly. When a cut is saved, the stored audio size is not updated from the new calculation and keeps its old value. All three should behave consistently so that what the user sees and what gets saved match their choices.

In `updateSizeOptions`, the half-size branch sets the label text, hides `halfSizeText` and `sizeSecondPointView`, and then returns. The bitrate threshold check comes later in the method, so half-size mode never reaches it, and the comment already admits this. The smallest fix that matches the documented rule is to run the same check inside the branch before returning: if `getBitrate()` is at most 2,000,000, call `hideQualityViews()`. The comparison is inclusive, so exactly 2,000,000 must hide the controls. I prefer this to restructuring the early return, because the rest of the method is built around the non-half-size path.

In `restoreParams`, the quality and size fractions become progress values through `(int)(fraction * 100)`. That assumes a 0..100 bar whose progress maps linearly back to the fraction. The bar actually has its own `getMax()` and a `minValue` lower stop, and `computeSeekFraction` defines how a progress value maps back to a fraction, so scaling by 100 can put the thumb somewhere that does not map back to the saved value. Rather than trying to invert `computeSeekFraction` in closed form, I will try each candidate stop in turn: `minValue`, then the max, then half the max. I keep the first one whose computed fraction equals the stored fraction. If none matches, I fall back to the old times-100 position, and `snapProgress` still runs afterwards as it does now. The match uses exact float equality. That should hold because the stored fraction probably came from `computeSeekFraction` on one of these same stops, but a value that was never produced that way will drop to the fallback. Trying stops calls `setProgress` several times, which may fire change listeners. I still need to check whether those listeners write back into the view model during restore.

In the save path, `setCutSize((int) f)` truncates the computed value, but the audio size is read back from `getViewModel().getAudioSize()` and written straight back. That is a no-op, so the newly computed `f2` is discarded. It should be truncated toward zero the same way and stored.

Tests should cover these cases. Half-size mode at a bitrate of exactly 2,000,000 hides the quality views, and at a higher bitrate it leaves them alone. Restoring each fraction that a min, half or max stop produces puts the bar back on that stop. An unmatched fraction uses the old position. Saving stores the truncated computed audio size instead of the previous one.